MyCarActivity still calls the old helper classes in ycw.base: `ToastHelper` for the success toast and `JsonUtil` for parsing car-info JSON. Other screens have moved to `AppUtils` and `JsonUtils`, so this activity no longer matches the library the rest of the app uses. It probably fails to build once the old names are dropped. The activity should use the current utilities and behave exactly as before. That covers loading cars, adding a car (result code 770), deleting a car, and the "commit success" toast.

Today MyCarActivity imports `ycw.base.ToastHelper` and `ycw.base.util.JsonUtil`. It parses `CarInfo` with `JsonUtil.fromJson` in three places: the initial load callback when the sender is identical to `ErrorCode.NO_ERROR`, `onActivityResult` for request 800 with result 770, and the delete callback. It shows the success toast with `ToastHelper.showToastRes`. Sibling files are already switching to `ycw.base.util.JsonUtils` and `ycw.base.AppUtils`. AddAddressActivity, MyConsumeCodeActivity and ContentPopupWindow, which takes `getDisplayMetrics` from `AppUtils` now, all do this. That points to the helpers being merged, so this file has to follow or it stops compiling.

The fix is a rename only. I swap the two imports and call `JsonUtils.fromJson` and `AppUtils.showToastRes` with the same arguments. I don't add a wrapper or keep an alias to the old classes. Other files call the new names directly, and a shim would just keep two names around. I leave all control flow alone: the identity comparison with `ErrorCode.NO_ERROR`, the 800/770 check, the "data" extra, and the `Log.e` call in the delete path. This is a dependency rename, not a cleanup.

One thing still needs a look: whether `JsonUtils.fromJson` keeps the old behaviour on bad input, for example returning null rather than throwing. `showCars(carInfo.cars, canEdit)` dereferences the result without a null check, both before and after this change. `AppUtils.showToastRes` should accept a Context and a string resource id the way `ToastHelper` did. A build is the main check. A manual pass should add a car, expect the list to refresh and the toast to appear, then delete one and expect the list to update.